The campaign definition object cannot yet give the client a full picture of itself. It has no conversion to the client-side campaign definition value object. It cannot return the page setup for each role (editor, viewer, approver), and when nothing is stored it has no defaults. Control-group settings are not exposed on the definition. There is no way to use the new step-based check list, or to tell whether an older definition's check list has been migrated. Definitions, including old ones, need to answer all of this directly so the client can show and edit them consistently.

Today CampaignDefinitionDO keeps old-style check list items in _checkListItems, along with a list of page configurations, a campaign brief reachable through getBriefData, a flow type, a decision campaign type and custom detail pages. The client now has CampaignDefinitionVO, with fields for settings, per-role page configurations and check list steps. There are also PageConfigDO and its role subclasses, and CheckListInfo, which holds the steps. Nothing on the definition fills these in yet, so each caller would have to put the view together itself.

I attach a nullable CheckListInfo to the definition. Whether an info is present is the whole migration test; I do not inspect the items. getFilteredCheckListItems returns the migrated list from CheckListHelper.migrate without storing it, or takes the items from the info once one is attached. For new campaigns, setDefaultChecklistItems builds a page step for each default page of the definition type. Decision and treatment definitions whose decision campaign type is one of the two known values get their own default pages; any other type keeps the selection defaults. The approvals and execution pages are skipped. The steps are added to the list that getCheckList returns and then attached, so that list has to be the one the info keeps, which CheckListInfo's constructor guarantees.

The control-group accessors delegate to the brief. setBriefData can clear the brief, so I guard every call. When there is no brief, the setters do nothing and the getters return null, false or -1. I prefer this to creating a brief implicitly. toVO uses the same reasoning when the brief is missing: it reads from a fresh, unattached CampaignBriefDO. For the campaign type I derive the value through CampaignDO from _flowType and _decisionCampaignType rather than storing a third field that could drift. The setter does nothing while the object is persisting or loading, and it changes both types only when the lookup returns at least two non-null values.

getPageConfigDO returns the first stored configuration whose role id matches, and falls back to freshly built defaults, which are not kept. A null definition type defaults to a selection campaign. A same-as-editor configuration gets the editor's design and process pages copied into it in place. That lookup recurses, so I have to confirm that stored data always has an editor configuration that is not itself same-as-editor, and that every configuration has a role id. Building the defaults also replaces the all-pages list with the fixed-size list from Arrays.asList, so I need to check that no caller adds to or removes from getAllPages afterwards. getPageConfigVO treats a missing info as an empty check list. isPageExist searches design pages and then process pages for an exact id match.

toVO fills the settings, the folder (only when a root folder path is given), the available pages and the page configurations, and marks mandatory pages according to isSelectionCampaign. If no info is attached, it builds one lazily from the stored items. Calling it therefore changes the object, because later calls see the check list as migrated. Page steps are relabelled from the CmResources bundle using the locale from LocaleHolder, and a step keeps its name if the lookup throws. This needs imports for ResourceHelper, FolderDO and LocaleHolder, and I must make sure Arrays and List are imported too. CheckListHelper and CampaignDO must provide the helpers I call.

Tests should check that isCheckListMigrated is false until an info is attached, and true after setDefaultChecklistItems, or after resetCheckListInfo or toVO when the stored items yield an info. The default steps must leave out the approvals and execution pages, and a decision definition must get decision pages. With a null brief, the getters should return -1, false or null and the setters should not fail. When nothing is stored, each of the three role lookups should get its defaults, and a same-as-editor viewer should end up with the editor's pages. The campaign type setter should be ignored while loading. Page steps in toVO should be relabelled when the bundle has the key and keep their name when the lookup fails.